When a polling wait in the SimpleMjpegPlayerTest suite times out, the test fails with a bare assertion error that does not say which condition was being waited for. That makes failures in the playback error and stop tests hard to diagnose, especially in the stop test where two different waits happen in sequence. Failures should name the awaited condition, such as the error state, a read waiting for data, or the stream closing. The test should also use the project's shared waiting helper rather than its own private copy.

Right now the test class has its own private waitFor. It polls a condition for up to 5000 ms. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. At the end it calls assertTrue(condition()) with no message. In aReadThatBlocksIsReleasedByStop there are two waits in a row, first on stream.waiting and then on stream.closed && !stream.waiting. A timeout in that test looks the same whichever wait failed. The two error tests have the same problem, though they each wait only once.

The project already has a shared waitFor in cn.renvofen.acase that takes a description string followed by the condition. I'll switch to that one and delete the local helper instead of just adding a message to the private copy. That keeps one polling implementation across tests. The Looper and shadowOf imports are then unused and can go. I still need to check that the shared helper also drains the main looper, or that these tests don't rely on that. State callbacks may be posted to the main thread, and if the shared version doesn't idle the looper, the STATE_PLAY_ERROR waits could time out. I should also confirm its timeout is comparable to the current five seconds.

The descriptions should say what the wait expects: "STATE_PLAY_ERROR" for the two error-path tests, "a read waiting for data" before stop, and "the stream closed" after it. The tests' assertions stay the same, including assertTrue(stream.closed) after the error wait. A quick check is to break one condition on purpose and confirm the failure text names it.